The favorite feed's logic is currently split between a SessionViewModel in app.favorite and a separate FavoriteFeedViewModel in another package. The coroutine continuation classes and the refresh extension refer to different owners. Bring the feed's state and loading under a single controller type so these pieces agree and stay maintainable.

DouyinBootstrapContinuation holds its owner as a SessionViewModel in both repository and session. On resume it sets the high bit of labelBits and calls SessionViewModel.loadBootstrap(repository, null, false, this) again. FeedPendingContinuation does the same for resolvePendingFeed. The refresh extension is declared on FavoriteFeedViewModel, and it reads positionRestored and writes itemIndex and error through the UI state. Once loadBootstrap and resolvePendingFeed belong to FavoriteController, every field type, every constructor parameter and every static re-entry call in these continuations has to move with them. If one is missed, resume fails to compile or calls the wrong owner.

I only retype the owner. The labelBits marking and the null and false arguments stay exactly as they are, so the suspend state machine behaves the same. Separately, the refresh code now keeps positionRestored and itemIndex on the controller instead of in the state. It renames error to message, so the other callers still need a look. A test should check that a suspended loadBootstrap resumes into FavoriteController with the same owner instance.